The QR code on the payment details screen sometimes fails to appear: the address row still renders, but the code image is missing. This happens when the encoder returns a matrix of a different size than the requested width and height. The QR code should render reliably from whatever matrix the encoder produces, so users can always scan the payment address.

Right now the pixel buffer is sized from bitMatrix.width times bitMatrix.height, but the fill loops, the row offset, createBitmap and setPixels all use the requested width and height. When the matrix comes back larger than requested, part of the code gets cut off, and when it comes back smaller, the fill or setPixels runs outside the buffer and throws. The surrounding try/catch then turns any exception into a null bitmap. That is why the address row shows while the image silently goes missing. The existing comment already points out that the buffer and the loops use different sizes.

I'll make the matrix's dimensions the single source of truth. The loops, the offset stride, the bitmap's size and the setPixels stride and extent will all come from bitMatrix, so the buffer and the bitmap always agree. The other option, clamping the loops to the requested size, would crop the code and could drop part of it. The resulting bitmap may be bigger than requested, so whoever displays it should probably scale it to fit. That still needs a look. A test should encode an address with a requested size smaller than the encoder's minimum and check that the bitmap is non-null and matches the matrix's dimensions.